The WebRTC manager is fragile around peer lifecycle and signaling. Removing a peer that is already gone, or receiving a signaling message with an unknown type or for an unknown peer, crashes with a null dereference. Peer connections closed when a peer leaves are never released when the manager is disposed, so native resources leak. Locally gathered ICE candidates are fed back into our own connection as if they were remote. Pending candidates also do not seem to be handled correctly once the remote description arrives. Sessions should survive these cases and clean up fully on dispose.

Right now `removePeer` looks up the peer and immediately calls `listener.onPeerRemoved(peer.peerId)`, so a second removal or a stale id throws. After `pc.close()` the connection drops out of `peers`, and the dispose loop only walks `peers`, so closed connections are never disposed. `dispatchCommand` calls `execute` on whatever `commands.get(type)` returns, which is null for an unknown type. `SetRemoteSDPCommand` dereferences `peer.pc` without checking the lookup either.

My fix is to guard each of those lookups with an early return and to keep closed connections in a list that dispose walks and then clears. I could call `dispose()` inside `removePeer` instead, but I'm not sure the native side is done with a connection right after `close()`. Deferring disposal to the manager's own teardown is the more cautious choice. It does mean the list grows with churn until dispose, which seems acceptable for a session's lifetime. The candidate callback currently sends the candidate and then also dispatches it through "candidate", adding our own candidate back onto our connection. That call should go. `remoteDescriptionSet` is never set true in what I'm looking at, so I'll set it once the remote SDP is applied. Code that checks it before queuing into `pendingCandidates` probably depends on it, and that still needs a look.

Tests should cover these cases. Removing the same peer twice must not throw, and `onPeerRemoved` must fire once. An unknown command type and an SDP for an unknown id should both be no-ops. After removing a peer and then disposing, that peer's connection should be disposed exactly once. Gathering a local candidate should produce an outgoing message but no `addIceCandidate` call on the local connection.